Favourites and the watch-page layout cannot be saved to the local database. The insertion adapter handles the Broadcast, Film, LiveBroadcast, PopularProgram, Reaction and SearchResult tables, but it has no INSERT OR REPLACE statement or value binding for the Favorite table or the WatchStructure table. A user's favourites and the structure of the watch screen therefore do not persist, and the DAOs that expect to write these rows have nothing to call. Both tables should be writable through the same adapter as the others, so stored rows can be read back and observed like the rest.

Today the InsertionAdapter chooses its table by an integer kind. The class comment lists 8 Broadcast, 10 Film, 11 LiveBroadcast, 12 PopularProgram, 13 Reaction and 14 SearchResult. createQuery returns the INSERT OR REPLACE text for each kind, and the bind method casts the entity and binds its fields in column order. Kinds 9 and 15 are gaps in that numbering. The WatchStructureDao already builds a kind 15 insertion and a kind 8 shared statement. SharedStatement is getting a "DELETE FROM WatchStructure" for kind 8 and a per-mid Favorite delete for kind 3, but nothing can insert rows into either table yet. TypeConverter now has the missing converters: watchLayouttoString for ThemeColor, torreLixToString for WatchType, and favoriteTypeToString for ContentType. The gap is only in this adapter.

I'll fill kinds 9 and 15 inside the existing switches. A separate adapter class is not needed, because the design is clearly one class with a kind switch. Favorite gets "INSERT OR REPLACE INTO `Favorite` (`mid`,`type`) VALUES (?,?)" and binds favorite.mid plus the converted type. WatchStructure gets `id`,`layout`,`content` and binds structure.id, the layout through watchLayouttoString, and the content through torreLixToString. I'll use the shared bindValues helper starting at index 1, the same as Reaction does, so null handling and column order stay consistent with the other tables. The converter names are odd but they are the names that exist, and the new DAO read path uses the matching stringToWatchLayout and stringToTorreLix, so writes and reads go through the same pair. Where the new cases sit in the switch doesn't matter, since dispatch is by value. I'll also update the class comment to list 9 Favorite and 15 WatchStructure.

On edge cases: the converters pass null through, so a Favorite with no type or a WatchStructure with no layout or content should bind NULL, provided bindValues handles nulls the way it does for the other tables. I still need to check that. The column names and order have to match the Favorite and WatchStructure entity schemas exactly. The DAO reads cursor columns 0, 1 and 2 as id, layout and content, so the table must define its columns in that same order. INSERT OR REPLACE means a second favourite with the same primary key overwrites the first instead of failing. I assume mid is that key, given the per-mid delete, but that still needs a look at the entity. A wrong cast would only happen if a caller passes the wrong entity type for the kind, which is the same risk every other case already has.

Beyond this file, the Favorite DAO presumably constructs InsertionAdapter with kind 9, and that needs a look. The Room schema or migration must define both tables with these columns. I should also confirm that the default branch in createQuery still covers SearchResult without colliding with the new kinds.

A test should insert a Favorite and read it back with the converted type intact. It should re-insert the same mid and confirm the row is replaced, then delete by mid. For WatchStructure, a test should insert several rows and check that getWatchStructure emits them in id order with layout and content round-tripping through the converters. Null layout and content should also come back as null.